The path helpers in StoragePaths all build their locations from StorageDirs.getCacheDir(). The project is consolidating file-system utilities, so the base cache directory now comes from FileUtils2.getCacheDir() instead. Other classes are being moved off older helper names in the same effort, such as ChannelInfoReader's read methods and the builder helper used by AppCounter. Until StoragePaths is switched over, it depends on the old helper and can disagree with the rest of the code about where the cache root is. The wanted outcome: every StoragePaths method resolves its base directory through the same helper as the rest of the project, and each returned path keeps its current shape.

Today every path builder in StoragePaths starts from StorageDirs.getCacheDir(). That covers buildCacheFilePath, getAppDirectory, getCacheDirectory, getCacheFileFromDir, getFilesDirectory and getCachedFile. Each one adds File.separator and one or more StringDecoder.decode("") segments, and some add the file name. Some also create the directory with mkdirs(). The one dependency that has to move is the base-directory call. The suffixes, the mkdirs() side effects and the unrelated time and loop checks around them should stay exactly as they are.

I could keep StorageDirs as a thin wrapper that delegates to the new helper. That would leave two names for the same thing, and the sibling changes in ChannelUtils and AppCounter call the new APIs directly instead of wrapping the old ones. So I replace each StorageDirs.getCacheDir() call with FileUtils2.getCacheDir() in place. That keeps every method's body identical apart from its source of the root, and makes the edit easy to check by eye. I still need to confirm that FileUtils2.getCacheDir() returns a String in the same form as before, with no trailing separator and the same underlying cache location. If it ends in a separator, every path gets a double slash. If it points somewhere else, existing cached files become unreachable.

After this, I should search the project for remaining StorageDirs callers and decide whether that class can be removed. A test should check that each StoragePaths method returns the old layout: the FileUtils2 cache root, then the separator and the decoded segments, then the file name where there is one. It should also check that getAppDirectory, getFilesDirectory and getCacheFileFromDir still create their directories.